Several activities in the app carry misleading or misspelled identifiers. In the notice screen, the inner async task is named GetDataAsyncTasksk and the adapter constructor's list parameter is called departments, though it holds announcements. Similar oddities exist in sibling screens. The names should be corrected so readers are not misled about what the code handles. Behaviour must stay exactly the same.

In NoticeActivity the inner class GetDataAsyncTasksk is the task that loads a page of announcements. It is launched twice: once with curPage 1 and mode "1" during setup, and once from the load-more path with the incremented currpage and mode "2". The "sksk" suffix looks like a typo. MyAdapter's constructor takes the list as departments and assigns it to noticelist, which suggests it deals with departments when it actually holds notices. I am renaming the class to GetDataAsyncTask and the parameter to notices. The class is public and nested, so MessageActivity and Telephone_bookActivity probably each declare or use their own copy under the same bad name. I am fixing those in the same pass, along with the statue field in the phone book, sendPost and path holding POST results, and userObject in NoticeActivity1. That keeps the naming consistent across screens.

I am not merging the duplicated task classes into one shared class. That would be a behavioural refactor, and the handling of the mode argument differs between screens. The URLs, page logic and mode strings stay as they are. Before finishing, I still need to search the whole project for any remaining references to GetDataAsyncTasksk, including other files and any reflection or manifest use, so nothing is left failing to compile. No new test is needed beyond a build and a quick check that the first load and load-more still fill the list.